The wallet-link success dialog's Done button has its own inline tap handler. Other screens are moving their button handling into one shared click handler. This button should go the same way and behave exactly as it does now.

Right now the Done handler in GarveTixNotifyFragment acts only while viewModel.checkCount is 0. It then hides btnCancel, shows progressDone and calls viewModel.checkWalletLinked(false). Later taps do nothing, and that guard is the whole reason the button is safe to tap twice. Screens such as VerificationCodesFragment, TransactionHistoryFilterFragment and InputInfoCardDetailFragment are already being moved to the shared listener, where each case has its own number. I will give this button case 4 and pass the fragment in. Keeping one lambda here would split the click logic across two styles.

The shared listener's case 4 has to repeat the guard, the visibility changes and the false argument exactly. I still need to look at that. The other fragments made members such as viewModel and navArgs non-private so the listener can reach them. Here I need to check that viewModel, binding and setVisible are reachable in the same way. btnCancel keeps its inline handler. A test should check that the first tap starts one wallet check and a second tap starts none.